The event and request-code enums read their integer with getCode and are looked up with fromCode, and every fragment follows that naming. We want all callers to move to one consistent naming, getValue and fromValue, so the enum API reads uniformly throughout the app.

In this fragment, a like or collect succeeds and then three things happen. The flag on videoData flips, bindVideoModels runs, and an EventMessage is posted. The message is built from EventType.EVENT_SHORT_VIDEO_LIKE.getCode() or EVENT_SHORT_VIDEO_COLLECT.getCode(). The enum accessors are being renamed to getValue and fromValue. So every call site has to follow, here and across the other fragments: TagChoiceFragment, BackApplyFragment, ShopMultipleFormatsFragment and the rest. That covers both EventType and RequestCode, and both the post side and the onEvent and onActivityResult switches.

I'm only changing the name. The integer each constant carries stays the same, so subscribers that map messages back through fromValue should still match the events this fragment posts. I'll keep the existing comment about the server matching each request flag. I still need to check the files that aren't in front of me for leftover getCode or fromCode calls, because one missed call site breaks the build. A compile plus a quick like/collect round trip is the thing to verify.